The subnumber list adapter no longer builds because the subnumber model now exposes its modem flag as a property, not a method. Each subnumber should still get the same row type as before: pending, M2M, modem or confirmed. That way the list looks and behaves the same.

In `SubNumberAdapter`, the view-type lookup is a `when` chain. It returns `UNKNOWN_ITEM` for an empty list in edit mode. Otherwise it checks, in order, inactive (`SUBNUMBER_PENDING`), `isM2MDevice()` (`SUBNUMBER_M2M`), then the modem flag. The modem flag picks `SUBNUMBER_MODEM`, or `SUBNUMBER_CONFIRMED` when it is false. The two branches before `else` call `isModem()` as a function. Once the model declares `isModem` as a property, those calls stop compiling.

I will switch both branches to read the property and leave the order of checks alone, so pending and M2M still take priority. I could add a `fun isModem()` back on the model, but it would probably clash with the property's generated getter, and reading the property is simpler. Other callers of `isModem()` elsewhere in the project still need a look.

A test should feed in an active non-M2M modem, an active non-M2M non-modem, an inactive modem and an M2M modem. It should check that they map to modem, confirmed, pending and M2M respectively.